The subcategory destination opened from search still builds on the third-party Compose Destinations library (com.ramcosta.composedestinations). It takes its base class, spec interface, destination style, route return type, route encoder and scope type from there. The rest of the navigation layer is moving to the app's own navigation package, and this destination has to move with it. Once moved, it should compile without the library and behave as before: same base route, same route template, same default style, and the same encoded routes from both invoke overloads. It should also stay in step with its market counterpart.

Today SubcategoryScreenFromSearchDestination extends BaseRoute and implements TypedDestinationSpec<SubcategoryNavArgs>. It exposes destinationType as DestinationStyle.Default, and both invoke overloads return Direction. Content receives a library DestinationScope, and argument encoding goes through the library's encodeForRoute. The route itself is "subcategory_screen_from_search/{title}/{categoryId}?subCategoryIds={subCategoryIds}&marketplaceOnly={marketplaceOnly}". The explicit invoke builds the string and returns the result of UiHelpers.newRoute. The navArgs overload just delegates to it.

What needs changing is the dependency, not the behaviour. The market variant is being moved to app.navigation.core, app.navigation.encoding, app.navigation.scope and app.navigation.style in the same way. This file has to match it, or the two sibling destinations would sit on different base types. I'll swap the imports and the supertypes to BaseDestination and DestinationSpec. destinationType becomes a DestinationType returning DefaultDestinationType, and both invoke signatures return NavRoute. The string-building code stays untouched: placeholder replacement, the empty-title marker and the calls to encodeForRoute. Only where encodeForRoute comes from changes.

I notice CustomListProductsDestination lands on a different set of names: app.navigation.spec, a style property, DefaultStyle and Route. It is tempting to line this file up with that. But the market subcategory and product destinations use the core/NavRoute/DefaultDestinationType names, and the subcategory pair should stay identical, so I'll follow those two. Whether the two naming families are meant to coexist probably needs a look elsewhere. I also have to check that UiHelpers.newRoute now returns something that fits NavRoute. If it still returns the old Direction, the return statements won't type-check. The same goes for the navigator calls inside Content that take the scope.

The cases worth watching are the encoding ones. An empty title becomes the fixed marker, subCategoryIds is an ArrayList that is serialized, and marketplaceOnly is a Boolean query value. The new encodeForRoute needs to produce exactly the output of the old one, or deep links and back-stack matching could break. A test should build routes through both invoke overloads for the search destination, including an empty title, special characters and an empty subcategory list. It should assert the exact strings and check that they parse back into the same SubcategoryNavArgs. It should also compare against the market variant's output with only the base route differing.